Across the codebase, the androidx data-binding types ObservableBoolean and ObservableField, plus ObservableInt and RxJava's PublishSubject in places, are imported under short, meaningless aliases such as g_2, h_2, j_2 and e_2. The parcel-reading factory, the chart item classes, the settings and navigation state holders and others all use these aliases. Someone reading a constructor call or a cast cannot tell what a field holds without looking up the import. The aliases should go, and every use should name the real type, so the code reads directly. Behaviour must not change.

Today this parcel factory imports ObservableBoolean as g_2 and ObservableField as h_2 and uses those names throughout its branches. In the SwitchBoxState, TextFieldItem and AccountStatementFilterModel branches and in the three chart items, CurrentItem, FinishedItem and GrayItem, each flag is read with a call like parcel.readParcelable<g_2>(…classLoader)!!. Each chart mode is read with readSerializable() cast to h_2<Any?>. The names are legal Kotlin and compile to the same types, so the problem is readability only. A reviewer checking that reads line up with the constructor parameters has to translate g_2 and h_2 in their head at every line.

The need comes from the aliases being project-wide, not local to this file. The same g_2/h_2 pair appears in SaveButtonState, SettingsState, the chart item data classes, DradaNorInteractor and SuitabilityResultState. The navigation State also aliases ObservableInt as j_2, and some files alias PublishSubject as e_2. Renaming them in one file at a time would leave a mix of real and aliased names in closely linked files. I plan to drop the alias clauses from the imports and write the real simple names everywhere they are used, in every affected file at once.

One alternative is to keep the aliases but give them descriptive names. That would still hide the actual library type behind a local name, and it gains nothing over the real class names, which are already short and do not clash here. Another is fully qualified names at each use site. That would bloat lines like parcel.readParcelable<androidx.databinding.ObservableBoolean>(…) for no gain. I am leaving the other aliases in this file untouched, since they are a separate question: BadDebt as BadDebtItem and Disabled as DisabledItem are readable, and so are the app.form aliases such as FormData and CardToggleSwitchModel in the navigation State.

The edge case to watch is name collisions. Before removing an alias I need to confirm that nothing else called ObservableBoolean, ObservableField, ObservableInt or PublishSubject is already imported or declared in the same file. A project type could shadow the androidx one and silently change what a reference resolves to. NonNullObservableField is a distinct name, so it does not collide. The ordering of parcel reads must stay exactly as it is: the type arguments change, but the sequence of readParcelable, readSerializable, readInt and readString calls does not. The same applies to the classLoader arguments and the `!!` assertions. The comment about booleans being stored as ints stays accurate.

Beyond the files I have in mind, I still need to search the whole project for any remaining "as g_2", "as h_2", "as j_2" and "as e_2" imports. Any file that imports the alias without its declaration being updated would fail to compile. That is useful here because the compiler flags anything I miss. Public signatures such as getObservableState, getDialogState and getBindingData in SuitabilityResultState keep the same underlying types, so implementers and callers elsewhere are unaffected at the binary level.

For tests, the key property is that parceling still round-trips. Take each affected type: SwitchBoxState, TextFieldItem, AccountStatementFilterModel, CurrentItem, FinishedItem and GrayItem. Write each one to a Parcel, reset the data position, read it back through ParcelCreator, and compare field values. That means the observable booleans' states and the chart mode's value, not object identity. A clean compile of the whole module is itself the main check that no alias reference survived.